The click handler that reopens the most recent Japanese audiobook is hard to read. It works through a local alias for the tab, vague names like title, str2, str3 and str4, and bare zeros for the progress style and the handler message. This makes it easy to get wrong when touched. I want it to read like the other recent-book listeners (French, Spanish, the general one), which are getting the same tidy-up. Behaviour must not change at all: the same toasts, the same file name, the same "RJ_" count, and the same download and open paths.

Today onClick in JapaneseAudioRecentClickListener copies the tab field into a local japaneseTabFragment and uses that everywhere. It splits the recent button text into title, builds fileName and languageCode with the "japanese_" prefix, and checks for languageCode_fileName.json in the files directory. If the file is missing and the network is up, it clears isPaused and configures progressDialog with setProgressStyle(0). It then shows the dialog, sends message 0 to downloadHandler, calls loadJsonWithRetry with str2, and logs "RJ_" through a throwaway str3. If offline, it clears isResumed and shows the please-net toast. If the file exists, it opens AudioReadActivity and logs "RJ_" through str4. An empty "audiorecent_japanese" just shows the recent toast.

Nothing here is broken; the problem is legibility. The alias adds nothing over the tab field. title is wrong once it holds both the title and the author part. str2 hides that it is the JSON key without ".json". The two magic zeros force a reader to know that 0 means the spinner style and to guess what message 0 means to the handler. The sibling listeners show where this is heading: the French one inlines its match strings and renames activity to fragment, RecentPlayClickListener drops its alias, switches to ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT and renames temp to parts, and the Spanish one renames st to parts. I want the Japanese listener to match.

So I use tab directly, rename the split result to parts and str2 to key, and inline the "RJ_" literal in both logging calls. I also update the comment that mentions str2 to say key. For the progress style I use ProgressDialog.STYLE_SPINNER, which needs the import. For the handler message I use a named constant on JapaneseTabFragment, MSG_CHECK_DOWNLOAD. That constant has to exist with value 0, and whatever downloadHandler switches on should probably use the same name. I need to check the fragment for this, since changing the value would stop the first poll. I could leave the literal 0 with a comment, but a name shared by the sender and the handler keeps them tied together better than a comment.

I am keeping the structure, the nested if with early returns, as it is. Flipping it into the if/else-if chain that the French listener uses would be a larger change for a class meant to be renamed only, and it risks reordering the isPaused and isResumed writes.

The edge cases stay as they are, and I am not adding checks. The split still assumes the button shows "title\n - author", so parts[1] exists. The order is unchanged: isPaused is still cleared before sendEmptyMessage and before the load. The first poll is still queued before loadJsonWithRetry. The offline path still only clears isResumed and shows a toast. Toast.LENGTH_SHORT was already used here, so the toasts stay the same.

A test should cover all four branches. With an empty preference, only main_recent_toast appears. When the file exists, AudioReadActivity starts and logAudioCount receives "RJ_". When there is no file and no network, isResumed is false and toast_please_net shows. When there is no file but the network is up, isPaused is false before the load, the dialog uses the spinner style and is neither cancelable nor cancelable on outside touch, a message with what equal to 0 reaches downloadHandler, loadJsonWithRetry receives "japanese_B_japanese_A" for parts A and B, and "RJ_" is logged.